The photo step in the teacher homework tests breaks when it runs after another test that already went through the camera flow. Each test gets a fresh files directory, but the content URI for the photo is still built against an old one. Taking a photo should work in every test, whatever ran before it, including the new period-details test that reuses this helper.

The helper that takes a photo registers a fake camera activity for the capture intent, picks the camera item in the chooser dialog, and reads back the started intent. It then scans the activity's external Pictures directory for the file. The app gets a URI for that file through androidx FileProvider. FileProvider keeps a static cache of path strategies, keyed by authority, in its private `sCache` field. The first test that asks for a URI fixes the roots to that test's directories. Later tests run in the same JVM with new directories, so the cached roots no longer match, and building or resolving the URI probably fails.

FileProvider has no public way to reset this cache. So I clear the map by reflection just before clicking the camera item, and that means importing `Field` and `Map`. Clearing it inside the shared photo helper covers every caller at once, including `PeriodDetailsTest`, which calls `TeacherHomeworkTest.takePhoto`. A test should check that two photo-taking tests, run in either order, both find the photo file and upload it.